The canvas is split across two classes: `MainCanvas` extends a `MainCanvas2` base that holds the shared statics, such as the image cache and the canvas dimensions. Screens and widgets reach those statics through the base class name. We want a single canvas class that owns its state directly, so every caller goes through `MainCanvas`. That leaves one place to read and change canvas behaviour.

Right now the emoticon picker reads `MainCanvas2.imageCache` in three places. Two reads size the grid cells from "1.png". The third loads image i+1 for each entry in `galmeVia_2.smileyCodes`. `MainCanvas` is being made to extend `Canvas` directly. It now declares its own static `imageCache`, and `canvasWidth`, `canvasHeight`, `barHeight` and `lastKey` move onto it too. The cache is created in its constructor. So any remaining `MainCanvas2` reference would no longer point at the live cache. Every such reference has to be retargeted to `MainCanvas`. That covers this picker, `ImageButton`, `ImageViewer`, `ContactGroup`, the search results screen, and probably more files I still need to sweep.

A forwarding alias in `MainCanvas2` is an option, but it would keep the two-class split I'm trying to remove, so I'm renaming at each call site. Nothing else in the picker changes. Grid construction, the item loop bounds and `setNeighbors` stay as they are. The cache is set in `MainCanvas`'s constructor, so the picker must still be built after the canvas exists. Otherwise `loadImage` hits a null cache. A check should open the picker and confirm the grid shows one image per smiley code, with cell sizes taken from "1.png".